The main menu's favourites/history entry opens an old, separate favourites-and-history page. The home page's history and favourites tiles already open the shared fav/history movies page. The menu should open that same page, titled with the menu's own label, so both entry points behave the same. The menu should also get its host activity through the standard fragment accessor, not an unclear method.

Today MainMenuWindow gets its BaseActivity by casting the result of fragment.d(), a name whose meaning is unclear. Its R.id.main_menu_fav_history case calls activity.changeFragment with a new app.detail.FavoriteHistoryFragment. Meanwhile HomePage is moving to com.models.vod.fragments.FavHistoryMoviesFragment(title, flag), where true means history and false means favourites. So the menu opens a different page from the home tiles. I am switching the menu to FavHistoryMoviesFragment. For the title I use the menu's own string, R.string.main_menu_fav_history, and I pass true, so it opens on the history side as the home history tile does. I am not keeping FavoriteHistoryFragment, because two parallel pages would drift apart.

I also replace d() with getActivity(), the same as HomePage's ClickListener. The cast still throws if the host is not a BaseActivity, just as it does today. Any remaining references to FavoriteHistoryFragment elsewhere still need a look. A test should check that the menu item opens FavHistoryMoviesFragment in history mode with the menu's title.